When a library is imported, fields whose unit type is shared by several Weekdays units are rewritten once per unit. Each pass rebuilds the field's default from the value the previous pass wrote, which corrupts the List default. Each field should be converted exactly once, starting from its original stored bit mask.

In this conversion, `selectAllUnitsWithEntryType(EntryType.Weekdays)` returns every Weekdays unit. For each unit, the code fetches the fields with that unit's `unitTypeId` and turns each field into a List whose choices are the `DayOfWeek` names joined by newlines. When several units share one unit type, the same fields come back on every iteration. The existing comment says each pass rebuilds the default from whatever the previous pass wrote. After the first pass that value is no longer the bit mask, so the second pass reads a converted default as if it were a mask and produces a wrong one.

The simplest fix is to deduplicate the units by `unitTypeId` before the loop, using `distinctBy`. Each unit type's fields are then processed once. Field fetching and field rewriting stay exactly as they are, and I update the comment to match. Which unit survives deduplication does not matter, because the loop only uses `unit.unitTypeId`. I could instead make the default conversion idempotent, but it is probably hard to tell a mask from an already-converted default. A test should cover two Weekdays units sharing one unit type with a field that has a known bit mask, and check that the resulting List default matches a single conversion.